On the parent subscription screen, tapping to pay creates a Stripe payment session, but the customer is never shown a way to choose or enter a payment method. The flow stalls and no card data comes back to the session. The subscription flow should let the parent pick a payment method, and that choice should return to the screen so checkout can continue.

Right now the click handler builds a PaymentSessionConfig from Utils, creates a PaymentSession as a local variable and calls init with a PaymentSessionListener. Nothing ever opens Stripe's payment method selection UI, so the listener's data callback has no customer choice to report. Even if something did open it, the result comes back to the activity through onActivityResult, and the activity doesn't override that to forward it. The session would never learn what was picked.

So I'll move paymentSession to a field and call presentPaymentMethodSelection right after init inside the handler. I'll also override onActivityResult, call super first, and pass requestCode, resultCode and data to handlePaymentData. Keeping it local would mean the callback has no way to reach the session. I need a null check in onActivityResult because other results can arrive before the click has created a session. Each click replaces the field with a new session, which should be fine. A test should check that choosing a method brings the listener's callback back with that data, and that cancelling causes no crash.